The chest calculator tests are awkward to read and maintain. Every place that needs a row's radio group repeats the same cast chain through the `chestCalculatorMain` layout. Menu items are clicked by calling Robolectric's shadow directly. One test then idles the main looper by hand and another does not, so the two menu-driven tests settle the UI differently. I want these tests to reach rows and click menu items in one consistent, shared way. The French-locale test in the main activity tests should also read the next-chest position the same way, so that test code is not duplicated.

Right now `ChestCalculatorFragmentTest` finds `R.id.chestCalculatorMain` and casts child `r` to a `LinearLayout`, then its child 1 to a `RadioGroup`. It does this inline in `pickChests` and again in `checkedRows`. Menu actions go through `shadowOf(activity).clickMenuItem(...)`. `clearStartsAgainWith20EmptyRows` follows the clear click with `shadowOf(Looper.getMainLooper()).idle()`, while `addedRowIsRow21AndItsPickComesBack` does no idle after adding a row. Whether a test idles depends on whether its author remembered to, and that is the inconsistency I want gone.

I'll pull the row lookup into a small static `row(activity, r)` helper that returns the `RadioGroup`. Both `pickChests` and `checkedRows` will use it, so the layout assumption lives in one place. `checkedRows` still loops over `rows.getChildCount()`, so it keeps its own reference to the container. For menu clicks I'll route both tests through `MainActivityTest.clickMenuItem(activity, id)` rather than the raw shadow call. I still need to check that helper in `MainActivityTest`. It should do the click and also drain the main looper, because I'm dropping the explicit idle from the clear test. If it doesn't idle, the assertion of 20 rows after clearing could run before pending work finishes. Once no test calls them directly, the `shadowOf` and `Looper` imports here are unused and can go.

I'm keeping a direct `shadowOf` call plus a separate idle out of these tests because that pairing is exactly what drifted between them. One shared entry point makes every menu-driven test behave the same. The label check in `addedRowIsRow21AndItsPickComesBack` still reads the `TextView` at child 0 inline. I'm leaving it alone, since `row` only covers the radio group at child 1.

`MainActivityTest`'s French test will call `ChestCalculatorFragmentTest.position(activity)` instead of reading `R.id.chestPos` itself. So this class needs a static `position` helper that returns that view's text as a string. The tests should keep asserting the same things: 21 rows and "Chest 21" after adding, 20 unchecked rows after clearing, and "Position du prochain coffre : 60" after `RUN_AT_50`. Those assertions confirm that the refactor left behavior unchanged and that the shared menu click settles the UI before anything is checked.